When a web link opens in a Chrome Custom Tab, the slide-in and slide-out animations we configured never play. The tab opens and closes with the default transitions. Opening and closing a link should use our custom animations so the transition looks consistent with the rest of the app.

In WebLinkUtil, when CustomTabsClient.getPackageName returns a non-null package, the code creates a CustomTabsIntent.Builder. It chains setToolbarColor and calls build() to get customTabsIntent. Only after that does it call setStartAnimations and setExitAnimations on the builder. build() makes the intent and its options at the moment it is called, so anything set on the builder afterwards is probably ignored. That is why the toolbar color works and the animations don't.

The simplest fix is to move the two animation calls so they run before build(). I could chain them into the same fluent expression as setToolbarColor, but calling them on the builder first keeps the change small. The fallback to openWebSiteExternal is unaffected. A test should check that the intent built here carries the start and exit animation options, which can probably be read from its startAnimationBundle and intent extras.